The test suite cannot simply use the application Robolectric gives each test. The database stores and signalling credentials outlive it, so tests reset private static fields by reflection and clear the SIP username and password by hand. A new application should start fresh by itself.

Right now `aDeviceSmsIsCopiedOnceIntoTheChats` gets its application from `AppOnSwitch.freshApp()`. That helper uses reflection to null `DialerDatabase.dbHelper` and calls `DataHelper.resetInstance`, which is why the test declares `throws Exception`. `register` in `AppOnSwitch` also blanks `SIPProvider.sipUsername` and `sipPassword` so the signalling client reads the new user from the preferences. The cause is static stores and credentials that survive from one application instance to the next. The reflection only hides that in tests. The app itself probably hits the same stale state after a log-out and a new log-in.

I'd rather make the stores and the signalling client take their state from the current application and preferences. Then the tests can use `RuntimeEnvironment.getApplication()` directly and drop `freshApp`, the reflection, the `throws Exception` and the `AppOnSwitch` import here. Keeping the helper would tie the tests to a private field name.

Whatever other code relies on these statics still needs a look. The SMS test should still pin down that one device SMS lands exactly once in the chats, with no rows left over from earlier tests. In `GroupChatTest`, the name change and the member change can reach the switch in either order. So only 2002 should be required to see the new name, and 2003 only the member update.